The AI analysis card on the fault-code detail screen no longer lines up with the rest of the diagnostics code. The analysis state it branches on now uses the success and error result types, the finished analysis is an AiAnalysisResult, and the card colours live in the app's shared preview colour object. The card still refers to the old state classes, the old analysis type and a separate theme colour holder. It should render the same success, error and retry states against the current types, so the detail screen builds and shows the analysis again.

Right now AnalysisCard branches on uiState with instanceof checks against Success and Failed. For Success it hands ((Success) uiState).analysis to AnalysisViews.AnalysisContent with AiAnalysis.$stable, and it takes ErrorText from theme.AppColors. The detail screen no longer imports SuccessResult or ErrorResult. AnalysisList now checks SuccessResult before it adds the chat items, and AnalysisContent takes an AiAnalysisResult. The card is the piece that still uses the old names, so the success branch would never match the state the view model emits, and it would not compile against the new AnalysisContent signature.

I'll keep the branch structure and the composer group keys as they are and only switch the types. Success becomes SuccessResult, with its result field passed through and AiAnalysisResult.$stable as the stability flag. Failed becomes ErrorResult, still reading message. The AppColors import moves to app.preview.AppColors, which now defines ErrorText as danger, AnalysisIcon as Accent and LimitIcon as warning for this card. The card probably reads the other two in its header, so that import has to resolve all three names. I'll leave the comments that still say Success and Failed as they are.

One edge case stays. The error text is built with String.concat, so ErrorResult.message must be non-null. I need to check that the ErrorResult constructor guarantees this. A test should show five things: a SuccessResult state shows the analysis content and the analyse-again button, and an ErrorResult shows "Analyse fehlgeschlagen: " followed by the message, in ErrorText, with a retry button. The limit-reached and loading branches should stay as they are.